Null checks and equality comparisons in RegexInputFilter and across the codebase go through an unclearly named helper, a_2, in a Material slider package. Its methods o, c and n say nothing about what they do. Call sites should use the standard Kotlin intrinsics instead, so the intent is readable.

RegexInputFilter.filter calls a_2.o on cs, on this.pattern and on the string input, which reads like a non-null parameter check. It calls a_2.c to compare cs with "", which reads like a null-safe equality check. Other classes use the same helper: GateKeeper, Input, PayoutTextInputUiModel, AmountCurrencyUiModel, SourceAdapter and ViewFragmentUtilsKt. SourceAdapter and ViewFragmentUtilsKt also call a_2.n on a returned value. Judging by usage, o maps to Intrinsics.checkNotNullParameter, c to Intrinsics.areEqual and n to checkNotNullExpressionValue. I'm swapping each call for its named Kotlin equivalent and keeping the same message strings. I'm not wrapping them in a local helper, because the Kotlin runtime already provides them under clear names.

The filter logic itself stays as it is. Empty input is still returned unchanged, so deletions always go through. The pattern is still compiled on every call, and a chunk that fails matches() still returns "". The swap is only safe if a_2's methods really behave like the intrinsics, so that needs a look, including what exception type they throw. Files that import a_2 only under a short name need their import changed too. A test should check that an empty cs passes through, a non-matching insertion returns "", and a matching one returns cs. It should also check that the equals methods of the model classes, such as AmountCurrencyUiModel, still compare their fields the same way.